When the highlight spans the full width and is animating in or out, its vertical gap shrinks only half as much as it should for a given scale. It then looks out of step with the horizontal scaling used in the narrower case. The full-width highlight should scale vertically about its center at the same rate.

In the full-width branch of the draw code, when this.width is at least the canvas width, two background rectangles are painted: one from the top down to the highlight, and one from below it to the bottom. Each edge is pulled toward centerY by (this.height >> 2) * (1.0f - scale), which is a quarter of the highlight height. The scaled branch insets left by (this.width / 2) * (1.0f - scale), which is half the width. So in the full-width case the visible gap closes only half as far vertically as the narrower case closes horizontally. At scale 0 the strips probably leave a band about half the highlight height instead of meeting.

The fix is to use half the height, this.height >> 1, for both the top and bottom strips so they stay symmetric. Integer shifting truncates odd heights by half a pixel per edge, and the old shift truncated as well. A test should check that scale 1 leaves the strips unchanged, and that at intermediate scales the gap equals scale times the unscaled gap. It should also check that at scale 0 the strips close on the center.